When users share the app from Main1Activity, the share text still advertises "History With GK Trick" and links to that app's Play Store listing. The subject and link should name SSC Mathematics and point to its own listing, so shared recommendations reach the right app.

Main1Activity builds an ACTION_SEND intent of type text/plain and wraps it in Intent.createChooser. Its EXTRA_SUBJECT still reads "I recommend an App for HIstory With GK Trick." and its EXTRA_TEXT is the Play Store URL for com.example.lh.history. This is probably text carried over from another app and never updated. I am replacing only those two strings with the SSC Mathematics wording and the com.example.sscmathematics listing. The chooser, the MIME type and the "Share via" title stay as they are. I could move the strings into resources or read the package name at runtime. For now I am keeping literals, matching how the code is written today. Whether com.example.sscmathematics is the real published package id still needs a check.

Main1ActivityTest asserts the exact subject and text extras on the inner intent pulled from the chooser. Those expected strings have to change with the activity, or the test fails. The test should go on checking that the action is ACTION_SEND, the type is text/plain, and both extras exactly match the new wording and URL.